Each image the loading thread fetches leaves its HTTP connection and response stream open, even when reading fails. Over many image loads this leaks sockets and other resources. Every fetch should release its stream and connection once it finishes, whether it succeeds or fails.

Right now LoadImageThread opens an HttpURLConnection and sets GET with a 10-second connect timeout. On a 200 reply it takes the input stream and returns readStream(inputStream). Exceptions from reading are only printed. Nothing ever closes that stream or calls disconnect on the connection, on any path: the early return on success, the caught exception, and a non-200 reply all leave them open. Under repeated loads that probably piles up sockets.

I'm wrapping everything after openConnection in a try/finally that calls conn.disconnect(), so it runs after the return value is computed and also on IOException or a non-200 reply. I'm also adding a finally to the inner read block that closes inputStream and ignores any IOException from close, so a failed close doesn't hide the real result. Whether readStream already closes the stream itself still needs a look. If it does, closing again should be harmless. A test should check that disconnect runs on the success path, on a read failure, and on a non-200 response.